On the reminder's lens quantity step, the Next and Save buttons stay active even when the amount field is empty, so a user can move on or save without a lens count. Both buttons should turn off while the count is empty and come back once something is typed.

Today FragmentReminderLensesQuantityBinding pushes the view model's amountOfLenses into inputField when the value differs from the field. A lazily added TextWatcher writes what the user types back into the model. Nothing touches the buttons, so next_button and save stay clickable whatever the field holds. I want their enabled state to follow the count from both directions. When the model's amount is applied, I enable them only if TextUtils.isEmpty(amount) is false, which also covers a null amount. In the watcher's afterTextChanged I enable them only when s has length. A small private helper that finds both ids on getRoot() keeps the two paths consistent.

The rule is plain emptiness, the way validation treats the amount. It is not a numeric check, so "0" still enables the buttons. I need to confirm both ids exist in this layout, or findViewById returns null. A test should set the amount to empty and then non-empty, both through the model and by typing, and check that both buttons toggle.